In the transit chart chooser list, taps sometimes act on the wrong chart. After a chart above a row is deleted, tapping that row, its delete button, or its arrow button can open or delete the neighbouring chart instead of the one the user sees. Separately, a row that once showed delete mode and then returns to normal mode keeps a live tap handler on its status icon, so tapping the star or icon can still start a delete. Taps should always act on the chart currently shown in that row.

Right now onBindViewHolder reads getAbsoluteAdapterPosition once, passes it to bind, and the row's click listener captures that int. Inside the view holder's bind, the delete button and the arrow button also capture the bound position. When a row above is removed, RecyclerView shifts the rows below without rebinding them. Their listeners still hold the old index, so onItemClicked, onDeleteSelected or onStatusClicked get a position one off. The fix is to read getAbsoluteAdapterPosition inside each lambda at click time, not to force a full rebind with notifyDataSetChanged, which would lose the removal animation.

The second problem comes from recycling. In delete mode, statusIcon gets onDeleteClicked as its listener. The normal branch only sets the deleteButton listener and never clears statusIcon's, so a reused holder keeps the stale delete handler. I will clear that listener and set the icon non-clickable in the normal branch. The sibling chooser screens have the same leak, so deleteIcon in ProgressionChooser and iconView in SolarReturnChooserFragment get the same reset. ProgressionChooser's menuButton still captures position, and that probably needs a look too.

getAbsoluteAdapterPosition can return NO_POSITION during a removal animation. onItemClicked and the other handlers probably need a guard against that, which I still have to check. A test should delete the first chart, then tap the row now at the top and confirm the correct chart opens. It should also leave delete mode and confirm that tapping the status icon does nothing.